In the simulated home screen used by the Robolectric tests, an app that requests runtime permissions can't open anything, because the phone has no permission prompt for that request to open. Permission-requesting flows should behave as on a real device, so those code paths can be tested.

The home screen setup already registers the phone's own clock and calendar activities with the shadow package manager. It then turns on checkActivities(true) on the application shadow, so starting an intent that nothing resolves fails, just as on a device that lacks the app. A runtime permission request sends PackageManager.ACTION_REQUEST_PERMISSIONS to the permission controller package. Nothing is registered for that intent, so once the activity check is on, any request for permissions probably fails instead of reaching a prompt.

The fix follows the same pattern as the clock and calendar: add a GrantPermissionsActivity under the package name that getPermissionControllerPackageName() reports. For the clock and calendar, addActivityIfNotPresent is enough, because those are started by ComponentName. The permission request is an implicit action scoped to a package, so resolution probably needs an explicit ResolveInfo. I build one from the ActivityInfo that addActivityIfNotPresent returns and register it with addResolveInfoForIntent against an intent that has the same action and package.

This need not happen before checkActivities(true) is switched on, since that only sets a flag checked when an activity starts, but it sits with the other activities. A test should check that an app requesting a permission gets a started activity with ACTION_REQUEST_PERMISSIONS rather than a failure.